The optional add-on screen in the recharge flow calls activity helpers by names that do not match what the host activity provides. Screen tracking goes through one name here and other names in sibling fragments, and view disabling goes through yet another name. As a result the screen either does not build or does not report its screen view. I want this fragment, like the other add-on and pack-selection screens, to report "ANNUAL", "DOWNGRADE" or "UPGRADE - Add Optional AddOn" through the activity's analytics call. It should also lock its main block and pack list through the activity's standard helper, so the flow is tracked consistently.

Today the fragment asks the activity to name the screen in two places: once after inflating the layout in onCreateView, and again in onResume. The label depends on rechargeOfferType: "L" wins as ANNUAL. Otherwise rechargeType picks DOWNGRADE or UPGRADE. During setup it also disables mainBlock, and when the network is available it disables packList too, before it starts OptionalPackLoadTask. These go through setScreenName and setViewEnabled. The sibling fragments use setSubtitle, trackScreen and isNetworkConnected for the same jobs. So the activity surface these screens depend on has drifted, and the analytics reporting is the part that matters here.

I am aligning this fragment with the activity's analytics entry point, callGoogleAnalytics, and its plural helper, setViewsEnabled. The other add-on fragments and RechargeSelPackFragment are being moved to the same calls. I could instead add aliases on the activity for each old name. That would keep four spellings of one concern alive and invite the same drift again, so I am renaming at the call sites. The screen-name strings stay exactly as they are, so existing reports keep grouping under the same names. The branching stays as it is: "L", then DOWNGRADE, then UPGRADE, with no call for any other rechargeType. I still need to check that setViewsEnabled accepts a single view, and that nothing else in the project still calls the old names.

A test should drive onCreateView and onResume with each combination: offer type "L", and non-"L" with DOWNGRADE, UPGRADE and some other value. It should assert the exact label passed to the analytics call, or that no call happens for the other value. With the network available, it should also confirm that both mainBlock and packList end up disabled before the load task runs.